When an application that is already registered is registered again under a different gateway, its registration stays with the old gateway's sender. That sender is never released. An unknown gateway ID also still overwrites the application's mapping before the error is raised. Re-registration should move the application cleanly and leave state unchanged when the gateway doesn't exist.

Right now registerApplication writes applicationId → gwId into applications before it checks that smsConfig.getGateway(gwId) exists. When the gateway is missing, the RuntimeException is thrown after the map has already been overwritten, so the application points at a gateway that isn't there. When the application was bound to a different gateway, only a warning is logged. The old SMSSender in senders still holds the application and never learns that it left. Senders are created lazily per gateway, so an old sender whose last application moves away lingers forever.

I'll check the gateway first, then do the put. If the previous value differs from gwId, I look up the old sender and call unregisterApplication on it. When that returns true, which I take to mean no applications are left, I remove the sender from senders and destroy it. Registering again with the same gateway keeps just the warning. I still need to confirm what unregisterApplication's return value means. Tests should cover three cases: switching gateways removes and destroys the old sender, an invalid gateway leaves applications untouched, and re-registering on the same gateway keeps the sender.